Several test classes each carry their own private copy of a "find the view showing this text and tap it" helper, and the copies disagree. Some skip hidden views and some do not. Some fail clearly when the text is missing, and one just crashes. Tests should share one helper that finds only visible text and reports a readable failure.

Here the shell-screen test base has its own recursive `find(View, String)`. It returns null for a null or not-shown view, matches a `TextView` by exact text, and otherwise descends through `ViewGroup` children. Its `tap(View, String)` asserts the result is non-null, climbs parents until it reaches a clickable view, and clicks that. DetailsTest, VideoLinksTest and PlayerTest each have near-copies. Those copies do not check visibility, so they can match a hidden row. PlayerTest's `tapRow` has no null assertion, so a missing text throws a bare NPE.

I'm putting a single `find`, a parent-climbing helper and `tap` into `AppTest`, because every test already extends it. There, `find` rejects null views and views whose visibility isn't VISIBLE at each level of the descent. That is close to `isShown` for a walk that starts at the root. `tap` keeps the `"\"text\" not shown"` message. Here I drop the `View` overloads and the now-unused `ViewGroup` import, and the `Dialog` overloads keep delegating to the inherited versions. PlayerTest's `tapRow` callers switch to `tap`. The other test classes' existing taps should then keep passing, and a tap on hidden or missing text should fail with the message.